Several classes call a project-local `Checks` helper for null checks, equality tests and uninitialized-property errors, where the Kotlin runtime's standard equivalents exist. Those call sites should use the Kotlin runtime's own intrinsics, so that null handling and error reporting behave like the Kotlin runtime everywhere.

Right now DayViewBinder throws through `Checks.throwUninitialized("dateView")` when `dateView` is null. It also compares the root view's tag with the date hash using `Checks.areEqual`, and only resets the tag when they differ. The same helper shows up in FileLocations, TimelineSlotHeader, SwitchListener, AccountActionListener and probably in more places. The Kotlin runtime already provides `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`, rather than keep a parallel local copy.

This is a rename of each call target with the same arguments, so the logic should not change. Equality still has to be null-tolerant, because the tag starts as null and is compared against a boxed Integer. The uninitialized-property path has to keep throwing. I'll leave `Checks.checkNotNullValue` in TimelineSlotHeader as it is for now, since Intrinsics has no method by that exact name. Before dropping the remaining `Checks` calls, I still need to check whether they behave the same way. A test should pin down two things: the tag is updated only when the date hash changes, and a null `dateView` still throws an uninitialized-property error.